Every Bluetooth-facing Robolectric test opens with the same few lines. Each one grants the scan/connect permissions, switches the shadow adapter on, and writes whatever prefs it needs. The copies have drifted in order and form, and the same thing is spelled many ways. I want one shared way to say "the phone is ready", so each test's setup reads in a line and stays consistent.

Today SensorLoggerSessionTest starts by granting BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app). It then fetches the adapter from BluetoothManager and enables it, and commits "sensor_mac" into the BridgeState.PREFS preferences. BleReadAllTest, BleReadOnceTest, BleScanTest, BleLedTest, StartTest and HeartRateTest carry close variants. Some keep the adapter in a local, StartTest writes a second key ("wol_host"), BleScanTest writes a label key instead, and BleLedTest writes no prefs at all.

I'll put this in a stubs-level helper, Phone.ready(app, key, value, ...). It grants the two permissions, enables the adapter, commits any key/value pairs to BridgeState.PREFS, and returns the adapter. A plain @Before in a base class would not fit, because the tests differ in which prefs they set. The return value matters too: BleReadOnceTest, BleScanTest and StartTest keep using the adapter. HeartRateTest also keeps it, then turns it off again afterwards, so ready must only enable it and not lock that state.

The helper has to accept zero pairs, and pairs must arrive as an even count. In this test, once the inline setup goes, the shadowOf and BluetoothManager imports become unused and should go too. The session assertions should pass unchanged, which confirms the helper sets up the same state.